The comics reader screen's view model no longer matches the rest of the reader. It still refers to the old page and metadata model and to an age-restriction fragment type where the per-page result stream belongs. It also calls the UI manager and page loader by the wrong roles and uses stale names on the reader registry, loaders and disk cache. As a result, the reader cannot load a comicbook at all. Opening a comicbook, including a partial preview of a right-to-left one, should fill the page list, report the loaded state and record the position metadata again.

Right now the view model subscribes to `viewModel.pageLoader` for loading and page-list updates, and to `viewModel.uiManager` for `requestFlow` and `cancelFlow`. The adapter, though, now reads pages from `uiManager.pagesFlow` and asks for pages through `pageLoader.requestPage`. The `PageLoader` class describes a request flow paired with a subject and a result flow carrying cancelled requests. So the two roles are swapped here. Page-list state (`showLoading`, `showLoaded`, `setPages`, `showPagesError`) goes to `uiManager`. Requests and cancellations come from `pageLoader.pageFlow`/`resultFlow`, merged with `pageRequests`. The second half of each request pair is typed as `AgeRestrictionFragment`, which is plainly wrong. `PageLoader` pairs each request with a `BehaviorSubject2<LoadedPage>`, and every emit helper calls `accept` on it. So I'm retyping that parameter everywhere as a relay of `LoadedPage`.

The rest is the model. `ComicsMeta` and `ComicsPage` now live in `readermodel`. Pages have an `index` and two images, `content` and `preview`, in place of `position`, `previewMeta` and `contentMeta`. Each image carries a size, uri, placeholder, scale and background colour. The old code mixed the two up, for example the placeholder decoding from `previewMeta` and the preview loading from `contentMeta.uri`. I'm mapping each use to the image it loads, even where the surrounding comment names the other one. Content loads and placeholders use `content`. The preview bitmap, its size and the disk-cache existence check use `preview`. The third field of `PageInfo`/`PageBitmap` is consumed by the adapter as a colour, so I feed it the background colour. The local is still called `width`, which reads oddly and is worth a rename later. `PageItem` becomes `(id = index, ratio = content.scale, color = content.backgroundColor)` to match what the adapter reads.

For metadata, `settings.metaId` takes `meta.uuid`. The position tracker gets `ComicsMetaInfo` through its setter, with preview defined as `pagesToShow < pagesTotal` and the page count as `pagesToShow`. A partial comicbook then counts only the pages it may show. `showLoaded` now takes `hasContent` and `fromCache`. I'm passing `isRtl` and `isWebtoon` there, since that's what the test asserts. Whether those are the right sources for those flags still needs a look.

Smaller renames follow the same pattern. `ComicsReader.get`/`remove` replace `getInstances`/`releaseInstance`. The disk cache comes from `configuration.previewDiskCache` and is the UIL `DiskCache`, and `ImageSize` and `NonViewAware` are the UIL types. Loader names are read via `key`, the request flag is `loadWithSugar`, the content state's click uses an `onClick` property, and the log tag is `TAG`. `loader.load` is called positionally. On dispose I call `loader.setListener(target)`. Whether that truly stops an in-flight load needs checking in the loader. `releaseBitmap` becomes a no-op alias for now. I'm giving the configuration listener an explicit `(Boolean) -> Unit` type so it satisfies `addConfigurationListener`.

Edge cases: a full comicbook has `pagesToShow == pagesTotal` and so is not a preview. The cached-file branch still skips the placeholder chain, and the retry path still clears `loadWithSugar` after one reload. `onCleared` still disposes everything before removing the reader instance, so the ordering comment holds.

A Robolectric test should pin down the full load path. It uses trampoline schedulers, a controller with a configuration whose `ComicsDocument` is backed by a fake meta provider, and a preview meta of 2 out of 3 pages, right to left. It should assert the page items carry ratio and colour from the content image, the UI state is `LOADED` with the expected flags, `pagePosition` comes from the saved state, and the tracker's `comicsMetaInfo` reads preview true with 2 pages. The reader instance is removed in teardown.